The confirm dialogs are built through two inconsistent builder vocabularies. The icon-switch alert in MakeupHomeActivity uses one naming scheme and the language-change dialog uses another. Every caller should build confirm dialogs through one consistent API, so adding or changing a dialog doesn't mean remembering which style a call site uses.

Today the icon-switch confirmation in MakeupHomeActivity calls ConfirmDialog.with(this) and then setContent with an explicit (int) cast on the string resource, setTitle, setPositiveButton and setOnPositiveClickListener. LanguagePopWindow instead uses ConfirmDialog.create(context) with title, message, positiveText, negativeText and setPopupClickListener. ConfirmDialog is now a DialogFragment with one fluent API: with, setTitle, setMessage, setPositiveText, setNegativeText and setPositiveListener. setTitle, setMessage, setPositiveText and setNegativeText each have overloads for an int resource and for a CharSequence. So this call site has to move to setMessage, setPositiveText and setPositiveListener. The (int) cast existed to steer overload choice on setContent. With setMessage(int) there is a plain int overload, so I can drop the cast.

The lambda keeps its ConfirmDialog.PopupClickListener cast, and its body, which enables and disables the launcher components, stays the same. It would be worth a look at how this chain is shown afterwards, since show now takes a FragmentManager. Other callers, possibly including any that want the titleless ConfirmDialog2, probably need the same rename. A test should pin down that the icon-switch dialog shows the right title, message and OK text, and that tapping OK runs the switch and closes the dialog.